The PNR status dialog can crash when the server's reply arrives after the dialog has already been closed, or after the screen has saved its state, for example when the app goes to the background. The dialog should still close quietly in these cases, without crashing, so that slow network replies stop taking the app down.

Right now both the success and failure callbacks of the async request in PNRDialog call dismiss() without any check. If the fragment has already been removed, or if the host activity has gone through onSaveInstanceState, dismiss() commits a fragment transaction at a bad moment and can throw. The listener is already set to null in onDetach, so after detach the reply reports nothing, but the dismiss still runs. I want to guard it with isAdded() and use dismissAllowingStateLoss(). Losing the "closed" state on restore is acceptable for a dialog whose work has finished. I also want to fix the onDetach comment, since a late reply will no longer dismiss anything.

PaymentDialog has the same pattern and needs the same change. A Robolectric test should pin down that a reply arriving after the dashboard's state is saved still closes the dialog without throwing.